The creeper head recipe class keeps its resulting item in a public static field named `ccraft`. That name does not match the recipe's `chcraft2` key and is easy to confuse with other craft fields. Rename the field to follow the "ch" convention so the code reads consistently.

Right now `CreeperHead.init` calls `createcreeperCraft`. That method builds a single `CREEPER_HEAD` ItemStack, stores it in the public static `ccraft`, and registers a ShapedRecipe under the key `chcraft2` with the shape "GGB", "BPB", "GBB". The field name `ccraft` is out of step with the recipe key, and other item classes probably use similar short "c" names, so it is easy to mix up. I'm renaming the field to `chcraft` so it matches the key prefix. I'm leaving the NamespacedKey, the shape and the ingredients alone, because changing the key would change the registered recipe identity and could break existing recipe discovery.

The field is public static, so any other class referencing `CreeperHead.ccraft` would stop compiling. I need to search the project for uses. Since no other files are being edited, I expect none exist, but I'll confirm. A test only needs to check that after `init`, `CreeperHead.chcraft` is a one-item creeper head stack.